The "Me" page reports its Umeng page analytics backwards: it marks the page as ending when it resumes and starting when it pauses, so page-visit durations are wrong. Also, the foreground-location-notification choice dialog always preselects the first option instead of showing the user's current setting.

In MeFragment, onResume calls MobclickAgent.onPageEnd("MeFragment") and onPause calls onPageStart. That is inverted. The page timer starts when the fragment leaves the screen and stops when it comes back, so the recorded times cover the periods when the page is hidden. The fix is to swap the two calls: onPageStart goes in onResume and onPageEnd in onPause. The sport fragments have the same inversion, so I'm fixing them the same way to keep the reporting consistent across pages.

The dialog titled "请根据手机型号选择是否开启前台定位通知服务" passes a hard-coded 0 as the checked item to setSingleChoiceItems. That means the radio list ignores whatever the user already saved. There is already a local `index` representing the current choice, so passing it is the smallest fix. I still need to check that `index` is always a valid position in charge_type when the dialog is built, otherwise nothing, or the wrong item, gets checked. A manual check should reopen the dialog after choosing the second option and confirm that option is the one preselected.